The RTest check that walks R's nested classes builds the "R." + simple-name label three separate times inside the loop. This duplication makes the assertion messages tedious to read and easy to let drift apart. Tidy it so the label is written once per type and every message still reads the same.

For each nested class of R, the test collects field ids. It asserts that every id carries the 0x7f package byte and that no id repeats. It then checks that all fields of one type share a single type byte and that no two types share one. The label "R." plus type.getSimpleName() is built inline three times: once for the per-field name, and once in each of the two per-type assertions. Nothing is wrong with how the test behaves, only with the repetition.

I will compute the label once per type, at the top of the outer loop, and derive the field name from it. A helper method would be too much for a single string. The message texts must come out exactly as they do now, so the change alters no behavior. I am not adding a new test. The existing assertions just need to keep passing.